When an alarm SMS or position SMS arrives before any map screen has been opened, the map screen's alarm listeners assume a device is already selected and fail. The incoming alarm and its first position should be recorded whatever the UI is doing, and opening the map afterwards should still show one session. I also want the tests to cover three things. The watchdog brings the main screen up only while an alarm is open and the service is not running. The alarm sound loops until the service stops, then is released. The test SMS inbox must not leak a database between tests.

In GMapActivity, both `onAlarmStart` and `onAlarmPosition` read `deviceRecord.getIdDevice()` with no null check. `onAlarmPosition` even pulls the id into a local before it looks at the record. `deviceRecord` is only set in `onCreate`. The comment on `onAlarmStart` openly depends on that. But these callbacks can fire when no map screen has been created in the current run, for example when a new alarm opens straight from an SMS. When that happens the dereference throws. Depending on where the notification is dispatched, this probably also interrupts storing the first position.

The existing test in IncomingSmsTest hides this. It receives the "Stop5" SMS and then builds GMapActivity from the next started activity before it checks the database, so a map screen always exists by the time anything is asserted. I'll reorder it. First I assert the opened alarm's stop number. Then I assert that exactly one SYSTEM_SMS_ALARM_POSITION row exists for that alarm's `uuid_alarm`, all before the activity is built. Only after that do I set up GMapActivity, idle, and check that `SessionManager` holds one session. That checks the data path separately from the UI.

For the fix I'm guarding both callbacks with `deviceRecord != null` and keeping the device-id comparison. When the record is null the callback falls through to the existing "other device" behaviour, which only refreshes the badge. The other option is to make sure `deviceRecord` is always set before listeners can fire, or to tie registration more tightly to the activity lifecycle. But a screen with no selected device really has nothing to match, so treating it like any other device's event is the honest meaning. It also avoids reworking how listeners are registered, which still needs a closer look on its own. The comment on `onAlarmStart` needs updating so it no longer claims the record must already be set.

The watchdog test gets an open SYSTEM_SMS_ALARM row before booting. The row has uuid "open" and a stored "Tracker" device. When `CheckTaskEventReceiver` handles "CheckTaskEvent" and the service isn't running, I expect it to start `intentService` and also to start MainActivity. When the service is reported as running and "CheckTaskEventServiceOnly" arrives, I expect no service and no activity. Whether the receiver already behaves like this needs checking before I rely on the assertion. Either way, the test should pin down both sides, including the absence of a stray activity launch.

For the sound, I'll register media info for `Settings.System.DEFAULT_ALARM_ALERT_URI` with the shadow media player. Then I create `BackgroundSoundService` through a service controller and read its private `player` field by reflection, since nothing exposes it. After create, the player must be playing and looping. After `destroy()`, the shadow state must be END, which means the player was released rather than just stopped. Reflection is brittle, but it keeps test-only accessors out of the service.

Finally, the test `Inbox` provider opens a SQLiteDatabase per instance that nobody closes, so handles can pile up across tests. I'll make the field static and package-visible. `AppTest.closeConnection` can then close it after each test, with a null check for tests that never touch the inbox.